Debug log lines in the user profile screen use a meaningless keyboard-mash tag, so they can't be filtered or attributed in logcat. Other screens have the same problem. Give these logs a recognizable tag that names the class they come from, so they are easy to find when debugging.

In UserProfileFragment, both sticky EventBus handlers, onMessageEvent for ProfileRefreshEvent and onMessageEvent for AccountUpdateEvent, log "about to refresh profile view" under the tag "lasjdhflask" before calling refreshView(). That tag says nothing about where the message comes from, and tags like it are scattered through the app ("asdflkjsdfasdf", "ssdfasdfasdfasdf", "xxxxxxxxxxxx"). That makes logcat filtering useless.

I'll use the class name as a literal string, "UserProfileFragment", for both calls. That matches what I'm doing in SignUpActivity, WhiteboardFragment and QuestionBankFragment, so the whole cleanup stays one consistent pattern. A static TAG constant would be tidier, but it would differ from the sibling files in this pass. Both handlers keep the same message, which is fine because the tag now locates them and the event type is the only difference. Nothing else changes: refreshView() and the sticky-event removal stay as they are. There is nothing to test beyond checking that it compiles and the log shows up under the new tag.